The shared static field MAP.l holds the list of route instructions. Its one-letter name says nothing about its purpose, and it is easy to misread as the digit 1. The field is read and written from several places: building the route dialog, highlighting the nearest step during GPS tracking, jumping to a step on the map, and the route tests. It should get a descriptive name so this code is easier to follow. Behaviour must stay exactly as it is.

MAP declares a public static ItemList named l. Several places build it from MAP.inst: showRouteInstructions here, a builder in RouteOverlay, and one inside MAP itself. Each sets the renderer and adds the list to MAP.routedg. The action handler then uses MAP.l.getSelectedIndex() to index MAP.directioncoo and center the map at zoom 17. GpsTracker calls setSelectedIndex on it, and RouteJobsTest reads it as well. The trouble is only the name. Every access goes through the public static field, so I rename it to stepList across all of these places at once. Leaving a deprecated alias is not an option, because a second static would simply go stale once either one is reassigned.

The rename has to be complete, or the build breaks. Any reference I miss will fail to compile, so the compiler catches stragglers, except in reflective or string-based lookups. Emulator.field in the tests is called with "scrollX", not the list's name, so that call is fine. I still need to grep for any other access by name. Nothing else changes: same construction, same selection indexing, same cli toggling. The existing tests need no new logic, only updated references. They check the item count of 3, the selected index moving from 0 to 1 as the GPS track passes the corner, and the renderer's scrollX reaching -5 after animation, which should keep pinning the behaviour down.